The sound friends circle screen misbehaves once the user leaves it and comes back, or when the server returns unexpected data. After the fragment's view is rebuilt, tab and sound-circle events stop reaching it, and audio from the old list can keep playing with nothing left to stop it. A response without member info crashes the header. A failed "load more" skips a page on the next attempt. An empty result shows a blank list instead of the no-data view. The screen should survive view recreation and these bad responses.

The fragment registers with EventBus in onCreate and, as the comment there says, unregisters in onDestroyView. When the fragment goes to the back stack, its view is destroyed and later rebuilt, but onCreate does not run again. So after the first round trip the fragment is no longer registered, and its tab and sound-circle subscribers quietly stop getting events. I want registration to match the view's lifetime. I could move the unregister to onDestroy, but onDestroyView is probably the right place, because the subscribers touch views. So I re-register in onActivityCreated, which runs again each time the view is rebuilt, and guard it with isRegistered. The guard matters: on the first pass onCreate has already registered, and registering twice would fail. I also update the onCreate comment so it describes both places.

The view setup builds a fresh SoundFriendCircleAdapter each time it runs. The old adapter may still own a playing mPlayer, and once that adapter is dropped, nothing can reach the player to stop it. Before replacing the adapter, I stop the old player and clear the field. The null checks on mAdapter and mPlayer cover the first run and the case where nothing was played. I still need to check whether mPlayer could already be released at that point, and whether stop is safe for whatever type it is.

In the refresh callback, memberInfo comes from optString, which gives an empty string when the key is absent. Gson turns an empty string or "null" into a null bean, and the next getter call crashes. I wrap the whole header update, both the cover image branch and the head image and counts, in a null check on the bean. Then the list part of the response still loads when the member info is missing. In that same branch I set notDataView as the adapter's empty view before setNewData. Because the adapter starts with no data, an empty data_list should show the no-data view, not a bare list. notDataView is probably already built elsewhere in this class, and I should confirm it is created before this callback can run.

For load more, page_num is probably incremented before the request is sent. Today onError only calls super.onError and loadMoreFail and keeps the incremented number, so a retry asks for the following page and one page is never fetched. A JSONException in the success path only prints the trace, so the adapter stays stuck in its loading state. In both failure paths I decrement page_num, and in the parse-failure path I also call loadMoreFail, so the user gets the retry footer and the retry asks for the same page.

I am not touching the first-page rule, where load more is enabled only when the first page is full, or the keep-screen-on flag that onActivityCreated adds. Both are outside this fix.

Tests should pin down several things. After the view is destroyed and recreated, a posted tab or sound-circle event still reaches the fragment, and the first creation does not fail with a double registration. Rebuilding the view stops a player that was playing. A refresh response with missing or null memberInfo fills the list and does not crash. An empty data_list shows the no-data view. A load-more error or malformed JSON followed by a retry requests the same page number as before.